At startup the app loads each market's trade confirmation setting from the "MySettingConfig" preferences. For the XH and WP markets it reads keys with a space in place of the first underscore ("Is XDCDFS_Set_XH", "Is XDCDFS_Set_WP"). The other markets use "Is_XDCDFS_Set_QH", "Is_XDCDFS_Set_GJS" and so on. If the settings screen saves these two choices under the underscore names, they never take effect at launch, and XH and WP always fall back to true. Startup should read the same keys that are saved.

In the startup flow, PbStartupUIController reads every trade confirmation flag with PbPreferenceEngine.getBoolean under "MySettingConfig", defaulting to true. The flags are then pushed into PbLocalDataAccess. QH and GJS use underscore keys. XH and WP use "Is XDCDFS_Set_XH" and "Is XDCDFS_Set_WP", with a space. A comment there even says the space is deliberate. The settings page probably writes the underscore form, as the other markets do. If so, these two lookups always miss and setXHTradeConfirm and setWPTradeConfirm always receive true. I still need to confirm the writer's key names in the settings code.

The fix is to read "Is_XDCDFS_Set_XH" and "Is_XDCDFS_Set_WP", matching the naming of the neighbouring keys, and to drop the comment that defends the space. I considered keeping the spaced keys and changing the writer instead. That would carry an inconsistent name forward and leave the XH and WP keys as the only odd ones in the group.

One edge case needs a decision. A user who somehow has a value stored under the spaced key would lose it, and the flag would revert to the default of true. Reading the old key as a fallback is possible, but it is only worth doing if anything ever wrote that key, which I doubt. Other preference key names are being aligned alongside this one, such as the auto-cancel delay key in PbAutoCancelTransactionManager. A test should save false under each underscore key, run this startup path, and check that PbLocalDataAccess reports false for XH and WP. It should also check that they stay true when nothing has been saved.